The top-up state callback types its text inputs with an opaque imported type, `y_2`. Its casts and its doc comment are hard to follow, and they don't match the fragment's state fields. The text-field kinds should name the real Compose text value type, so readers can see what each kind expects. Behaviour must not change.

PurseTopupStateCallback.invoke switches on kind. For kinds 0, 1 and 2 it casts p1 to `y_2` and writes the result into cardNumberState, cardNameState or payerInfoState on the fragment. The class comment also says p1 must be `y_2` for kinds 0 to 2. It is unclear from the name alone what `y_2` is. The fragment's states are being retyped as MutableState of TextFieldValue, and NameValidationCallback and the dispatcher cast to TextFieldValue too. So this file should import androidx.compose.ui.text.input.TextFieldValue and cast to it. Otherwise the assignments no longer type-check against the fragment.

I am only swapping the import, the three casts and the doc wording. I am not adding a typed wrapper or splitting the callback by kind, because that would reshape the dispatch for no gain. The other kinds (String?, ScanCardResult, Int) stay as they are. A test should check that kinds 0 to 2 still store the passed TextFieldValue in the right state. It should also check that a wrong type still fails the cast.